The merchants list rows are laid out against a fixed 1080x1920 size, so on screens with other dimensions the row's pixel sizes don't match the real display. Other screens already use the activity's measured size. The row should scale to the actual device screen, like they do.

Right now AdapterMerchantsLayout.getView inflates list_item_merchants through ViewTool.inflateLayoutPixels with the literal 1080 and 1920. Elsewhere, some code already passes ActivityBase.width and ActivityBase.height, judging by comments in other classes. So these hard-coded call sites are the odd ones out. The adapter only holds a Context, not an activity, so I'll read the static ActivityBase.width and ActivityBase.height directly and add the import. That matches the other call sites and avoids casting the context.

The same literal pair shows up in several other adapters, dialogs and activities. I'll switch them all together and drop the comments that describe the old mismatch. One edge case: those statics are probably only set once an ActivityBase has measured the screen. That ought to hold before any list is built, but it's worth confirming. A test should check that a row inflated on a non-1080x1920 screen gets the same scaled sizes as the hosting activity's views.